The screens build their view bindings by finding child views by id through an unclear helper, `o.m`, imported from `androidx.activity`. Its name tells a reader nothing, and its location makes no sense for a view lookup. The start page activity and several other screens depend on it. Child lookups should use the standard view-binding lookup instead, so the code is readable and no longer tied to that helper. Which views are required, and how a missing one is reported, should stay exactly as it is now.

Right now the start page's bind block looks up each required child with `o.m(view, id)`: app_name, content_page, nativeAdsView, page_button_text, page_indicator, start_pager, view_bottom and view_empty. It sets `id` before each lookup and breaks out of the labelled block on the first null, so `id` ends up naming the missing view. Some of the lookups are only presence checks and the result is thrown away. The problem is not the logic. It is that `o.m` is an opaque helper from `androidx.activity`, which is an odd home for it.

I'll switch every call to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. Its generic return type means the typed assignments like `TextViewCustomFont contentPage` or `ViewPager2 startPager` need no cast, and here they had none anyway. I would rather not write a local findViewById wrapper, because the shared helper is what generated bindings normally use. Every lookup in the block has to change so the `o` import can go entirely. The order of the checks and the `break bind` flow stay the same, so the id reported for a missing view is unchanged.

The same swap is needed in the other binding sites: DayTextView, StandByMainActivity, ListThemesActivity and ShowPreviewActivity. In those files the explicit casts can go too. In ShowPreviewActivity the Guideline import probably becomes unused once its casts are gone. Before dropping `o`, I still need to check that nothing else uses it. A test should inflate the start page layout and confirm the binding resolves. If a required id is missing, the test should confirm the error still names that same id.